The probes that build health evidence each use different argument names for the same thing. This one passes `path` and `matched`, while others pass `quote` or `what`. Callers should use one consistent set of names (`file`, `line`, `text`) so the probes agree with the evidence type and stay easy to read.

In PythonPackagesProbe, both branches build a HealthEvidence. One scans the written dependency lines and finds the first whose parsed requirement matches the name. The other runs Requirements.parse on the file and takes the first requirement whose name is in `names`. Both pass `path = file` and `matched = ...`. The other probes pass `file` plus either `quote` or `what`. The evidence type is settling on `file`, `line` and `text`, so every call site has to follow. I rename the arguments here rather than add aliases or a secondary constructor, because keeping several parameter names for the same field is exactly the drift being removed.

The values stay the same. The line is still `takeIf { it > 0 }`, so a missing match gives null, which covers the `indexOfFirst` -1 plus 1 case. The backticked text is unchanged. PyprojectProbe and CargoProbe need the same rename. The other model renames in this batch (job `needs`, workflow `jobs`/`stage`/`system`, ListBlock `rows`) touch different types and go in alongside. A test should check that the evidence's file, line and text come out as before for both branches.